The venue detail screen's helper for displaying the stadium description has a misleading name and parameter. It is called as if it handled JavaScript, but it only renders an HTML string into a text view. The names should say what it does, to match the course detail screen.

In VenueDetailActivity, `showJsContent(sample)` passes its string to `EasyImageGetter.create().loadHtml` and renders it into `vd_text_content`. The caller gives it `data?.stadium_detail`, falling back to an empty string, so a null detail clears any earlier content. Nothing in it runs JavaScript, and "sample" says nothing about the argument. CourseDetailActivity has a private helper with the same name and the same `loadHtml` pattern, so I am renaming both to `showHtmlContent(html)` to keep the two screens consistent.

This is a rename only. The method is private, so the single call site in the observer is the only place that changes in this file. The empty-string fallback, the target view and the image loading through EasyImageGetter stay as they are. There is no behaviour to test beyond confirming that HTML content, and the cleared empty case, still render after the rename.